Backend endpoints are hardcoded as full literal addresses inside individual activities and fragments, such as the create-pay call in the recharge screen. Changing the server means finding and editing every request site by hand. Endpoint addresses should be defined in one shared place so the host can be switched reliably.

Today `RechargeActivity` builds its create-pay request by passing a full literal URL string to `OkHttpUtils.post().url(...)`. The same pattern repeats across many screens, including `SetPayPwdActivity`, `MainTeacherListFragment`, `MainExampleFragment`, `RepeatTxtOrderActivity` and `MyComposActivity`. Each has its own copy of the host and path. The host is not even consistent: `MyComposActivity` uses a different address from the others. Scattered literals like this drift apart, so moving the backend touches dozens of sites and some are easy to miss.

The fix is to have each call site read a named entry from a shared `ServerUrl` constants class in `com.galdefen.pigai.constants`. In this file that means importing the class and using `ServerUrl.CREATE_PAY`. The params, the callback and the request flow stay exactly the same. The other screens need the same swap, each pointing at its own named endpoint. I still need to confirm that every constant resolves to the same path as the literal it replaces, including the one case whose host differs. A test, or a check of the built request, should confirm that the create-pay call still goes to the myWallet/createPay.do path with the same form fields.